The generated interfaces disagree on what the `_validate` parameters are called. The boolean alone appears as `checked`, `inst`, `init`, `crash`, `throwOnError` and others, which hides what it does. The boolean should be `goDeep` in every declaration so the interfaces read consistently and its meaning is clear.

In this Firm interface, `_validate` takes a boolean named `checked`, a `SourceInformation si` and an `ExecutionSupport es`. Across the related interfaces the same first argument has many names: `followReferences`, `forceValidation`, `crossValidate`, `hideStackTracePublic` and more. Several of these suggest behaviour the flag probably does not have. The flag seems to mean "validate deeply", and some interfaces already call it `goDeep`, so I am settling on that name.

In Java, parameter names in an interface method are not part of the signature. Renaming them leaves implementations, overrides and callers compiling as before, and it cannot break binary compatibility. Here I only rename `checked` to `goDeep` and keep `si`, because this file's other names were never the inconsistent part. Some other interfaces also standardise the other two parameters on `sourceInformation` and `es`, but this one does not need that. Since behaviour does not change, no new test is needed beyond checking that everything still compiles.